The category bottom sheet no longer compiles against the design system. Its typography import points at a package that does not resolve. The spacer call also uses an argument name that Spacer does not accept. The sheet needs to build again and keep its 24dp gap below the list.

The sheet imports toTextStyle from a bare typography package. The TypographyTokens it uses live under app.typography, so the import probably needs to follow them to app.typography.toTextStyle. The sheet also leaves room for the bottom fade overlay with Spacer(spacingSize = SpacingSize.SPACING_24). The design-system Spacer in foundation.spacing takes a parameter named size, a SpacingSize, plus an optional modifier. It draws a square of size.dp, so the same call works in a Row or a Column. The old spacingSize name no longer matches any parameter, and other callers use height or space, which have the same problem.

I am renaming the argument at the call site and not adding aliases to Spacer. One parameter name across every caller keeps the API small. The other screens I am touching move to size as well. The square shape is fine in this column, because only the vertical 24dp matters for letting the last row scroll clear of the fade.